The test helper that logs the IM SDK in as a throwaway account also starts the SDK itself, with its own init config. The new activity tests run the real application, which probably already starts the SDK. The helper should only log in, so tests use the app's own SDK setup.

Right now `TestAccounts.sdkLogin` gets the application from `RuntimeEnvironment` and calls `OpenIMClient.getInstance().initSDK` with an `InitConfig` built from `Config.API_URL`, `Config.WS_URL` and the files dir. Only after that does it call `login` and wait for the callback. The new `LoginActivityTest` builds real activities under Robolectric and checks `OpenIMClient.getInstance().loginUserID`, and `MainActivityTest` builds `MainActivity` after calling `TestAccounts.sdkLogin`. I believe the app's application class already initialises the SDK at startup; I still need to confirm that in the application class and the manifest. If so, the helper initialises the SDK a second time with a config that may not match the app's. Tests then exercise a setup the app never uses.

So I'll drop the `initSDK` call and the `InitConfig` and `RuntimeEnvironment` imports. I'll reword the doc comment to say the SDK is started by BlueChatApplication. The login call and its wait stay as they are. I'm not keeping a guarded init "just in case", because that would hide a missing app-level init. The tests should check that the main screen opens with the SDK logged in as the new account.